The chord-progressions exercise entry is typed against the wrong extension. It stores and exposes a generic Question. The loader actually builds an ExtensionChordProgression for these exercises, and the store's insert method for them takes an ExtensionChordProgression. So the chord-progression path does not line up end to end. It may fail to compile, or force unchecked casts. The entry should carry, accept and return the chord-progression extension throughout, and its documentation and toString should match.

Today ChordProgressionsEntry holds a final Question field called extension. Its constructor takes a Question, and getExtension returns a Question. The toString builder copies the field into a local Question before building the "ChordProgressions(exercise=" text. The loader's RenriTia path, however, builds an ExtensionChordProgression, with the inversion type derived from the DTO, and passes it to this constructor. The store declares insertUnitWithChildren with an ExtensionChordProgression parameter. Whatever consumes getExtension probably hands it to that method, so the Question type is the mismatch. Changing the field type is cleaner than converting or casting at the boundary. Casting would keep a lie in the entry's API and move a possible failure to runtime.

I'll change the import from Question to ExtensionChordProgression and update the field, the constructor parameter, the getter's return type and the toString local. The class Javadoc and the itemCount comment name the extension type, so I'll update them too. itemCount itself is unchanged: names plus progression mappings plus 2, where the 2 counts the exercise and the extension. The loader now calls it as itemCount(). I still need to check the other callers of getExtension and the ChordProgressionsEntry constructor across the project for leftover Question assumptions. A test should build a ChordProgressionsEntry with an ExtensionChordProgression and check that getExtension returns that same instance. It should also check that itemCount gives 7 for 1 name and 4 mappings.